In the frozen-bill list screen, every row shows its reward amount taken from the month summary, not from the bill itself. So two bills of the same type, for example two GMV profit-share entries for different stores, both show the same figure. That figure is the month's total for that category, not what the individual bill earned. Users reading the list cannot see what each store or reward actually paid. Each row should show the amount that belongs to that bill. The count and progress text that describe the month as a whole should stay as they are.

Right now the adapter's bindView picks the row layout by entity.type, and for the amount it reads a field from mBkgeDTO, the overview summary from the last successful reply. Type 2 reads ordSalesBkge, 6 reads activeBkge, 3 reads visitBkge and 7 reads otherReward. Types 1, 4, 5, 8 and 9 read proSalesBkge, ctrctSignBkge, ctrctExecBkge, registrationBkge and vpoBkge. The code comments already admit what follows: any two rows of the same type show an identical figure. That is wrong for a per-bill list, and it is plainly wrong for the store-level types, where each row names a different store.

The cause is simply the data source. BillListDTO carries its own reward value, and the row should show that. So I will set the amount from entity.reward in every branch. For types 2, 6, 3 and 7 it goes into tvPrice. For types 1, 4, 5, 8 and 9 it goes into tvStatus, because in those layouts tvPrice holds a fixed label such as "GMV分润" or "签署奖励". I am keeping that column split as it is and only changing where the number comes from.

I am not dropping mBkgeDTO altogether. The status lines for types 2, 6 and 3 append proSalesMoney, activeCount and visitCount. Those are month-level progress counts ("已完成销量…", "已达成活跃店铺…", "已拜访店铺…") and the summary really is their right source. So the summary keeps feeding counts and stops feeding amounts. I will update the field comment on mBkgeDTO to say that, and drop the comment in bindView that describes the same-figure behaviour. One thing I considered was summing or filtering the summary per store, but the bill entity already has the value, so that would be needless work and could drift from what the server billed.

Edge cases: entity.reward may be null or empty for some bills. setText with a null CharSequence just shows empty text, which is acceptable and no worse than a missing summary field. It also needs checking whether reward is a String or a numeric type. setText with an int would be read as a resource id, so if reward is a number it has to be converted first. Rows of types 2, 6 and 3 still dereference mBkgeDTO for the counts, so they still depend on the summary having loaded before the list binds. That dependency is unchanged, but it is worth a look that the overview request finishes or is guarded before result is shown. Type 7's status stays empty, and the final else branch for unknown types is untouched.

Other places may need to change too. BillListDTO has to expose reward in a way Gson (or whatever parser is used) fills from the bills response, which probably means checking the field name against the API payload. Any other screen that lists bills with the same adapter pattern would probably have the same bug and should get the same treatment.

A test should bind two bills of the same type with different reward values and assert that each row shows its own amount in the right column: tvPrice for types 2, 6, 3 and 7, tvStatus for types 1, 4, 5, 8 and 9. It should also assert that the fixed labels stay in tvPrice for the store types. Finally it should check that the count text for types 2, 6 and 3 still comes from the summary, so a summary with distinctive counts shows up in every matching row.